StartExample carries its own private copies of the helpers that find a TextView by its text in a view tree and click it. SplashActivityTest already has the same helpers, so the code is duplicated and the two copies can drift apart. The example should use the single shared implementation for locating and clicking labelled views, and keep behaving as it does now.

StartExample defines two private static helpers at the bottom of the class. find walks a view tree depth-first and returns the first TextView whose text matches, or null. click calls find and performs a click on the result. The example uses click to press "同意" on the first-start agreement dialog, and follow uses find to look for the "跳过" skip button on splash ads. SplashActivityTest holds matching find and click methods with package-private visibility. StartExample probably lives in a different package, since it imports SplashActivity from com.welsaro.bfq.ui, so it cannot reach them today. That access limit is why the copy exists at all.

I'll make SplashActivityTest's find and click public and delete StartExample's private copies. The calls in StartExample become SplashActivityTest.find and SplashActivityTest.click, with an import of SplashActivityTest. An alternative is a new shared utility class, but the test class already owns the logic and has other callers, so widening visibility is the smaller step. The behaviour should stay the same as long as the two implementations agree. I still need to check the rest of SplashActivityTest's find to confirm that. One edge case carries over: click still throws if the text is missing, because find returns null. The collect helper stays in StartExample. There is no new logic to test. Running StartExample through the agreement dialog and the splash skip loop is enough to confirm it still compiles and works.